The response serializers, EmailOtpResponseSerializer among them, refer to the serialization library's types through unclear short names: `s5.a_2` for the serializer type and `s5.g_2` for the unknown-field error. Readers cannot tell what these are. I want the serializers to use the library's real, recognizable type names, with no change in behaviour, so the code is easier to read and maintain.

In EmailOtpResponseSerializer, the decode loop throws `s5.g_2(index)` in its default branch for any element index it does not handle. `c()` returns an `s5.a_2[]` that holds `w5.f_2.a` for success, followed by `R6.b`-wrapped serializers for message, data and error. From how they are used, `s5.a_2` is the KSerializer type and `s5.g_2` is UnknownFieldException. I will write the fully qualified `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException` in their place. Fully qualified names need no import changes and fit the way the file already names `w5` types. I am not touching the `w5` and `R6` names in this pass.

The same renaming has to happen in the sibling serializers: ActivateResponse, ErrorResponse, SimpleSuccessResponse, AccountResponse, TrafficReportResponse and CampaignsResponse. This probably extends to other files as well, so I should search for any remaining `s5.a_2` and `s5.g_2`. The array order, which must match each serializer's descriptor indices (0–3 in EmailOtpResponseSerializer, 0–4 in ActivateResponse), and the thrown index stay the same. A test should check that decoding a known payload still works, that `c()` returns serializers in the same order, and that an unexpected index still throws UnknownFieldException.